The community screen's pull-to-refresh and load-more are wired through a project-specific listener type rather than the refresh library's own listener. The screen should keep refreshing and loading more pages exactly as before, while relying only on the library's listener interface.

In StCommunityFragment, after adding the header view, the code passes an anonymous object of `unnamed.RefreshLoadMoreListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh(layout: RefreshLayout)` calls `communityViewModel.refresh()`. That setter belongs to the SmartRefreshLayout API, and its natural argument is the library's `OnRefreshLoadMoreListener`. The project type probably only mirrors it, and it likely goes away as list binding moves to the new shared helpers in the `unnamed` package. I could keep the local interface and have it extend the library one, but that only adds indirection, so I swap the import and the supertype directly.

The `onRefresh` override already takes `RefreshLayout` from the library's api package, so it should match. I still need to check that the load-more override has the library's exact name and parameter. Any other screens that use the old listener still need a look before it can be deleted. A test should confirm that pulling down calls `communityViewModel.refresh()`, and that scrolling to the end still triggers loading the next page.